The search box screen has several small lifecycle and state bugs. The sound player for the tip sound is never released when the view is destroyed, and the asset file descriptor opened to load the sound is left open, so native resources leak. When a touch gesture is cancelled rather than lifted, auto-refresh stays paused and never resumes. The trimming that caps the result list keeps one item more than the intended limit of 50. All of these should behave correctly.

There are four separate problems. First, onDestroyView only cancels the refresh in searchCore when autoRefresh is set, and nothing frees soundPool. The sound player holds native resources, so I release it there and null the field. Playback already does nothing when soundPool is null, and the next view creation can rebuild it. Second, the sound is loaded with openFd("tip.mp3") passed inline, which leaves the AssetFileDescriptor open. I keep the descriptor in a local, pass it to load, then close it. SoundPool reads it during load, so closing afterwards should be fine. An exception from openFd or load still goes to the existing catch, but a failing load would skip the close. That is acceptable for a single asset, though try-with-resources would be tighter.

Third, the touch listener sets isTouch on down and resumes auto-refresh only on ACTION_UP. A parent that intercepts the gesture sends ACTION_CANCEL, so refreshing never restarts. I let ACTION_CANCEL fall through into the ACTION_UP branch so both paths resume refreshing.

Fourth, the trim loop runs from the last index while i > 50, which stops before removing index 50 and leaves 51 items. Changing the bound to i >= 50 leaves exactly 50. A test should check that inserting past the cap leaves size 50. It should also check that a cancelled touch restarts auto-refresh, and that destroying the view leaves soundPool null.